When the e-shop cannot bind its REST port at startup, it keeps running without its REST server instead of exiting. A start like that looks successful from outside, and the failure only surfaces later as confusing HTTP errors. The wanted behaviour is that a port it cannot open makes startup fail clearly. The test suite should pin this down so it cannot quietly regress.

The shop catalogue test's start() launches waterEShopApp on PORT through AppProcess.start and then seeds corporations and shops over SQL. Nothing checks what happens when the port is already taken. Whether the app exits on a bind failure depends on its own startup code, which still needs a look. In this test, the failure mode I care about is that AppProcess.start returns normally while the REST server never came up. I add a check before the real start. I occupy PORT on 127.0.0.1 with a ServerSocket in a try-with-resources, then call AppProcess.start. If it returns, I stop the process with stopByProc and fail with "the e-shop ran on without its REST server".

I expect AppProcess.start to throw IllegalStateException with a message containing "did not start", so I catch that and assert on the message. That message text is probably what AppProcess produces when the child exits or never answers, but I should confirm it. The socket closes before the real start, so the normal setup then runs unchanged. One edge case: if something outside the test already holds PORT, the ServerSocket constructor throws and the setup errors out.